The XML metadata reader decides which element parsers to build by comparing the requested depth against bare integers (1 through 11, and 1000), and it detects the single-host case by comparing the host count against a literal 1. These numbers mean nothing on their own, and they can quietly drift from the depth and host-count values that callers are supposed to pass. I want the reader to express these checks through the shared named metadata values instead, with no change in which parsers get built or when an exception is raised, so the code is readable and stays consistent with its callers.

Right now the reader's constructor treats a host count of exactly 1 as the single-host case. It sets m_bSingleHost and throws MetaDataIOException when the host name is null or empty. The parser-building method then builds parsers in a fixed order: ModelInfo, ConvTab, MethodDef, HostServer, PathGroup, TTM, Request, ColumnMap, Table and TableDef. After each step it checks nDepth and returns early on a match. The matches are literals. 10 returns the ModelInfo parser, 8 ConvTab, 9 MethodDef, 1 HostServer, 11 PathGroup, 2 TTM and 3 Request. 7 builds a Table parser that hangs directly off Request, 4 returns ColumnMap, 5 Table and 6 TableDef. 1000 goes on to link the whole chain with setPreviousParser.

The problem is readability and coupling. The numbers mean nothing in isolation, so anyone reading this has to use the comments or the build order to work out that 7 means "table without column map" and 1000 means "everything". Callers are supposed to pass a depth from the shared metadata definitions, and the reader duplicates those values as literals. If a definition ever changes, the reader would silently build the wrong parser set.

OmniMetaData already carries named values for this: WD_SINGLEHOST for the host count, and DP_NETWORK, DP_TTM, DP_REQUEST, DP_COLUMNMAP, DP_TABLE, DP_TABLEDEF, DP_TABLEWOCOLMAP, DP_CONVTAB, DP_METHODDEF, DP_MODELINFO, DP_PATHGROUPS and DP_ALL for the depths. So I reference those instead of adding new constants local to this class. A second copy would have the same drift problem. I also considered switching to an enum or a switch statement, but the early-return sequence has to stay exactly as it is. Several parsers, such as TTM, Request, ColumnMap and Table, take their predecessor in their constructor, so the order of construction matters, and a switch would mean restructuring the whole method. A one-for-one substitution keeps the control flow identical.

The real risk is mismatching a name to a number. Before I rely on it, I need to confirm in OmniMetaData that each constant's value equals the literal it replaces. WD_SINGLEHOST should be 1, DP_NETWORK 1, DP_TTM 2, and so on up to DP_PATHGROUPS 11 and DP_ALL 1000. If any value differs, this is no longer a pure refactor, and callers passing raw numbers would suddenly take a different path. I also need to check that the constants are compile-time ints reachable from this class, so the == comparisons behave the same. Depth values that match none of the constants keep falling through, whatever the method already does for them today.

Nothing else should need to change, because the constants already exist. It's still worth searching for other places that pass literal depths or host counts into this reader. Moving them to the named values would make the whole path consistent, though that's optional for this step.

For tests, I want to pin down, for each depth constant, which parser type the method returns. The ordering is the fragile part, so the cases that matter most are DP_TABLEWOCOLMAP giving a Table parser chained to Request and DP_ALL linking the chain as the comment describes. I also want coverage of the constructor: a single host with a null or empty name must still throw MetaDataIOException, and a single host with a valid name must set the single-host path. Those tests should pass identically before and after the substitution.